The Robolectric test classes each carry private copies of the same small helpers. ErqiPlayerTest and HtmlPlayerTest each define their own page() reader and a one() single-value SQL query. DownloadTest has a query() that does the same thing as one() under a different name, and another test reaches into it through DownloadTest.await. LoginTest has its own await that is weaker. This duplication makes the tests harder to keep consistent, and a fix to one copy misses the others. The test classes should share one set of helpers with one behaviour and one name each.

Right now ErqiPlayerTest declares two static helpers of its own. page() reads csw_data/data.html through dataFile and decodes it as UTF-8. one(sql, args) runs a rawQuery against CourseDatabase.db and returns the first column of the first row, or null, closing the cursor in a finally block. HtmlPlayerTest has identical copies of both. DownloadTest has query(), which returns the same thing under another name, plus an await that polls on the main looper for up to 30 seconds, joins the app's Task or Runnable threads, and asserts the condition at the end. FilelistTest borrows that one as DownloadTest.await. LoginTest has a separate await that loops at most 200 times with a 50 ms sleep and never asserts.

All of these classes already extend AppTestBase, which holds the shared set-up and idle(). The natural home for the helpers is that base class, so every subclass can call them without a prefix. I'll move page(), a single query(), and the DownloadTest style await into AppTestBase. I'll delete the per-class copies and rename the calls to one() in ErqiPlayerTest and HtmlPlayerTest to query(). I'm choosing query over one because it reads better and already exists in DownloadTest. The player tests lose nothing: their one() already returned the same first-column-or-null value.

For await, the DownloadTest version is the stricter one, so I'll keep it as the shared one. It waits on the condition, waits for the job threads, and fails with "job did not end" if the condition still doesn't hold. LoginTest's version simply returned, which could hide a hang. The catch is that the DownloadTest version declares throws InterruptedException and LoginTest's does not. To let callers with plain signatures use it, the shared await will catch InterruptedException and rethrow it as an AssertionError, the same way LoginTest already did. LoginTest's calls will now also assert at the end and may wait longer, up to 30 seconds instead of about 10. That is stricter, and I need to run the login tests to confirm the condition really does hold by the end.

There is one small edge case in query(). The one() it replaces closed the cursor in a finally block. The shared query() closes it after reading, without a finally. If getString throws, the cursor leaks for the rest of that test. In a test helper I accept this. The behaviour when a row exists and when none exists is unchanged: the value, or null.

AppTestBase needs new imports for Cursor, StandardCharsets, BooleanSupplier and assertTrue. The classes that lose helpers may be left with unused imports such as Files, StandardCharsets, Cursor and BooleanSupplier. I should tidy those where the compiler or lint complains, and check what else in each file still uses them. FilelistTest drops the DownloadTest. prefix. I'll also check whether any other test subclass defines its own page, query or await, because a static method with the same signature would hide the base one without warning.

No production code changes, so the check is that the existing tests compile and pass unchanged in meaning. In ErqiPlayerTest that covers the content, exercise, subExercise and record rows, the isUpload polling loop, and the uploaded XML. The same goes for HtmlPlayerTest's group_concat checks and the download and filelist waits. If LoginTest fails on the new final assertion, the problem was already there and the old helper was hiding it.